MuteResponse, like the other serializable DTOs in app.network, refers to its serialization machinery through short, meaningless names. These include the class annotation, the constructor marker, the missing-field helper, the encoder and descriptor parameter types, and the encoder call in write$Self. That makes it hard to read, review, or debug when a response is rejected. The class should use the real kotlinx.serialization types and calls, and it must keep exactly the same wire behaviour.

Today MuteResponse is marked with an annotation whose name is unclear. The decoding constructor is MuteResponse(int seen, MuteDto mute, marker). It assigns mute only when bit 0 of seen is set. Otherwise it calls a helper with (seen, 1, the serializer's descriptor) and then throws null. write$Self takes an output and a descriptor and writes self.mute at index 0 through MuteDtoSerializer.INSTANCE. These pieces stand for @Serializable, SerializationConstructorMarker, PluginExceptionsKt.throwMissingFieldException, getDescriptor(), CompositeEncoder, SerialDescriptor and encodeSerializableElement. I am switching to those names and adding the imports. MuteDto, WhisperViewersSnap and CallLogEntryDto get the same treatment, so the naming stays consistent across the DTOs.

This is a renaming job, so the logic must stay the same. The mask check stays 1 == (seen & 1). The required-mask argument stays 1. The unreachable throw null stays after the missing-field call. Element index 0 in write$Self must still match bit 0 in the constructor. The copy and component1 accessors need no change. Anything that still calls the constructor or write$Self with the old parameter types will probably need a look, especially MuteResponseSerializer. A round-trip test should check that a response carrying a mute decodes and re-encodes to the same value. It should also check that input without "mute" is rejected with a missing-field error rather than producing an instance.